The session's token loader depends on project-local shims: a homemade `first` helper and a raw, untyped preferences mapping. It does not plug into kotlinx coroutines like other blocks. It should read the stored access token through the standard coroutine and flow libraries, without changing behaviour.

Today LoadTokenCoroutine is a plain class with a suspending operator invoke that takes no arguments. It builds a MappedFlow over repository.dataStore.data with kind 6, which picks the access token, and returns the first value through ext.first. That helper and the untyped MappedFlow are what tie this class to the local shims. Sibling blocks such as TokenRefreshCoroutine and the event emit blocks are moving to the suspend (CoroutineScope) -> Any? and suspend (CoroutineScope) -> Unit shapes, with a Continuation<*>? completion parameter. I want this loader to match them, so it can be handed to launch or async the same way.

I'll implement that function type, override invoke(scope), switch to kotlinx.coroutines.flow.first, and give MappedFlow an explicit type argument of Any?, because it is now generic. Every caller that constructs the class will have to pass the completion argument. A test should store a JWT and check that the loader returns it. It should also check that it returns null when nothing is stored, rather than hanging.